The order socket tests wait until SocketService reports STATE_CONNECTED before pushing events from the stub server. Being connected does not mean the socket has subscribed to the outlet's channel yet, so an event can arrive before anyone is listening and the test flakes. The tests should wait until the stub server actually has a subscriber for the relevant outlet, including after a switch to a new outlet.

Today every wait in this test class polls SocketService.socketState for STATE_CONNECTED. That covers the initial connected service, the service built from a started intent, and the case where res_id moves from "101" to "202" and startCommand is called again. For the outlet switch this wait is especially weak: the state may still read connected from the earlier outlet, so the wait can pass before anything happens for "202". Even in the simpler cases, connection and subscription are separate steps, so the test can race the subscription it relies on.

The condition that matters is on the server side: whether someone is subscribed to the outlet's channel. I want a helper in the stubserver package, subscribersOf(outletId), that returns a count. The waits then check it is greater than zero for "101" and for "202", and the wait messages say "subscription" instead of "socket". The helper probably reads the stub server's subscription bookkeeping, and that needs a look to confirm it counts per outlet id. The tests should show that an order event is sent only once the matching outlet has a subscriber, and that after the switch the new outlet's subscription is what unblocks the test.